Several private helpers and fields in the code generators have misspelled, abbreviated or odd names. Examples are "synchronuousImportStatement" in the proxy generator, "doDoGenerateGetCommand", "handleContnmnt_SurjIntro", and the field "ses" with the parameters "mw" and "ss" in ClassSectionStarter. They make the generator code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change to the generated output.

In the proxy generator, the private helper that writes one import line into both the interface import section and the proxy import section is named synchronuousImportStatement. That is a misspelling of "synchronous". It is called from writeImports for the PersistenceException import and from writeGetTheObject for the base-class import. The name is only awkward, not wrong in behaviour. Still, a misspelled identifier makes grep fail for anyone who types it correctly. The same kind of cleanup applies elsewhere in the generators: the doubled "doDo" prefix, the abbreviated containment/surjective helper, and the cryptic "ses", "mw" and "ss" in ClassSectionStarter.

Each helper is private, so renaming it only touches its declaration and its call sites in the same class. There is no public API to keep compatible and no need for a deprecated alias. I keep the method bodies exactly as they are. That includes writing to importSectionInterface before importSectionProxy, and the early return for abstract classes that skips the Optional import. Comments that name the old field need updating too. No behaviour changes, so an existing generation test comparing the produced interface and proxy sources should pass unchanged. The main check is that everything still compiles and that no references to the old names are left.